In the video comment list, a comment whose timestamp is ten characters or shorter, or missing, leaves the time field untouched, so it can show another comment's date or nothing. Every comment should show its own time, shortened only when longer than ten characters.

In the adapter's bind logic, `tv_time` is set only when `getSh_create_at()` is non-empty and longer than 10 characters. In that case it shows the first ten characters, which is the date part of a longer value. For a short, empty or null value the view is never written. Since `BaseQuickAdapter` reuses holders as the list scrolls, that view keeps whatever the last bound comment put there. A comment can then show someone else's date, or a blank from the layout, instead of its own short timestamp.

I'll add an else branch that sets `tv_time` to the raw value. A short value then appears as is, and an empty or null value overwrites the stale text rather than leaving it behind. I should check that the holder's `setText` accepts null, which is probably fine. I'll also update the comment that describes the short case. A test should bind a long timestamp into a holder, then bind a short value and then an empty one into the same holder, and check that `tv_time` matches each item every time.